The record-store helper and the UI command base class have names that say nothing about their role. This makes the edit-screen actions such as the query builder hard to follow. I want the project to use clear, descriptive names for both, with unchanged behaviour.

Today BuildQueryAction extends ActionCommand. When it fires, it builds a string from the key and the other input fields. It then calls AstroUtils.accessRecord with the key text, mode 2 and the string's bytes. Those bytes use the platform default charset, as the existing comment says. Other callers pass 0 for a search and 1 for a delete, so mode 2 is probably the write path. The name accessRecord hides that this works on the location store, which is set up by what becomes initLocationStore. So I rename it to handleLocationRecord and move the action onto the renamed Command base class. I rename rather than add an alias, because an alias would leave two names for the same call.

Nothing here should change behaviour. The key text, the mode number and the byte encoding all stay the same. Every other caller has to move with this: find, delete, select, validate and the main MIDlet. I still need to check that Command keeps the super(name) constructor and the actionPerformed(CommandEvent) hook that this class relies on. A test should pin down that the project compiles. It should also check that saving a record with mode 2 and then searching for it with mode 0 returns the same fields as before.